The robot onboarding presenter refers to each of its nine pages (0 to 8) by bare number. Its forward and back handling, the scan check, the polling callback and the visibility and button-text helpers all compare or switch on literals like 3, 7 and 8. Readers have to lean on comments to tell which page is the scanning page or the waiting page, and a reordering of pages would silently break the flow. The pages should be referred to by name, tied to the pager that displays them. Onboarding behaviour must stay exactly the same.

Right now the presenter keeps the page index in rxCurrentPosition, a BehaviorSubject<Integer> that starts at 0. Everything keys off raw ints. The Next switch advances on 0, 1, 2 and 4. It handles the camera-permission path on 3, nickname validation and postRobot on 5, and the Wi-Fi or internet-dialog check on 6. On 8 it finishes. The Back switch returns false on 0, steps back on 1 through 6, and shows the cancel alert on 7. The scan callback only accepts a serial when the position equals 3. The onboarding poll stops if the position is no longer 7. The helpers use the same numbers: progress is hidden at 1 or below and at 4, the main button is visible below 7, the top space shows only at 7, page mapping branches at 4 or below, and the button text depends on 3 and 8.

The problem is readability and coupling. The meaning of each number lives in the pager adapter's page order and in comments. Nothing in the presenter ties the two together. I want named positions owned by RCFragmentPagerAdapter, since it defines the order: WELCOMING, WARNING, NETWORK_INFORMING, IDENTIFIER_INFORMING, IDENTIFIER_INDICATING, NAMING, DEVICE_INFORMING, CONNECTION_PENDING and CONNECTION_COMPLETE, for 0 through 8. The presenter then imports them and uses them everywhere a literal appears, including the initial subject value and the reset in the restart path.

An enum would seem tidier, but it isn't a good fit here. The subject carries Integer, the next and back steps are plain arithmetic (currentPosition + 1, currentPosition - 1), and several helpers depend on ordering (<=, <). So the names have to be static final int compile-time constants. That also lets them serve as case labels in the switches on the Integer. It matters for another reason too. Comparisons like rxCurrentPosition.getValue() == IDENTIFIER_INFORMING only unbox correctly because one side is a primitive int. If the constants were boxed Integer fields, == would compare references. The ordering comparisons also mean the constant values must stay 0 to 8 in page order. Renumbering them would change which pages show progress or the main button.

Some comments still cite numbers ("waiting page (7)", "finished page (8)", the 2→1 mapping note). I'll leave them. They still match the values, and the mapping note really is about numeric arithmetic. While I'm in the Next handler I'll also inline the single-use onboardingEvent local into the sendMixpanelOnboardingEvent call. The other changed files follow the same idea for intent extras. The serial key shared by the scanning and manual-input activities and read in RCActivity moves to a shared constant in RCConstant, along with the network credential keys. The returned robot id key moves to CRConstant.KEY_ROBOT_ID. The key strings have to keep their current values so senders and receivers still match, and that needs a check.

Nothing about behaviour should change, so the risk is a mismatched name. One example would be swapping IDENTIFIER_INFORMING (3) and IDENTIFIER_INDICATING (4), which sit next to each other and read alike. I'll check every substitution against the numeric value it replaces.

A test should pin the position-dependent behaviour as it stands. Back at the first page returns false, back on pages 1 to 6 decrements, and back on the waiting page shows the cancel alert. A scanned serial is accepted only on page 3. Progress is hidden at 0, 1 and 4, and hidden at 8 unless the state is SUCCESS. The main button is hidden at 7. The button text is the scan text at 3 and the done text at 8 on success. The subject should also start at the first page.